The click handlers in the refund order detail screen, and at least the confirm button on the form recharge success screen, are bound to raw numeric view IDs. These numbers break silently when resources are regenerated. Bind them to the named resource IDs so the buttons keep working and the code is readable.

Right now the four handlers in RefundOrderDetailActivity (doJoinShop, doContactSeller, doLeftBtn, doRightBtn) carry @OnClick annotations with literal integers like 2131690656. Those values only match a view while the generated resource table happens to assign the same numbers. Any layout or resource change can shift them, and then the annotation points at a different view or at nothing. The buttons would stop responding with no compile error. The literals also hide which view each handler belongs to.

I'm replacing each literal with the matching R.id constant: lL_JoinShop, lL_ContactSeller, btn_Left, btn_Right. These are still compile-time constants, so the annotation stays valid, and the compiler now checks that each ID exists. I need to confirm that these names exist in the activity's layout and map to the intended views. The same cleanup applies to FormRechargeSuccessActivity's confirm button. A test should tap each view and check that the right handler fires, for example that the left button shows the contact-support dialog.